The turn-order code in the battle base screen is hard to follow because the BattleScreen accessors it calls have misleading names. The per-unit value that decides who acts next is read and written through "record level" methods, even though BattleScreen stores it as battle counters. The order array is sized with a "reserve" count that reads as something other than living enemies. The portrait sprites come from a getter called "getEnemies" and are then used as member sprites. The calls should say what they actually touch, so the turn logic can be read and fixed safely.

The turn-order logic runs in two places. At battle start, each of the three party slots gets a starting value: a base plus rollBattleCounter of its stat 9 above minCost. Enemies get the same treatment through setTileIndex. When enemyTurnFlag is set, slot 2 is then forced to 114. During play, the highest value wins the turn. The comparison is strict, so the first one found wins a tie, which means a party member beats an enemy of equal value. When no one is ready, every unstopped party member gains 100. The acting unit then loses a rollEvade amount. All of this goes through setRecordLevel and getRecordLevel. BattleScreen already holds a battleCounters array, so "record level" is simply the wrong word for this value. It also sits close to the unrelated getRecord method, which makes the code easy to misread.

Two other names cause trouble. The order and levels arrays are sized from countLiving() plus countReserve(), and the comment says there is one entry per living and reserve unit. However, enemy entries in the ordering are stored as index + 3. The second term should therefore count the living enemies taking part in the ordering, not a party reserve. Later, the portrait list takes its sprites from BattleScreen.getEnemies() and assigns them to memberSprites, with getPartyMembers() going into enemySprites. The getter name does not match what the local variable, and the list built from it, take it to hold. Renaming that getter to getMemberSprites makes the call site agree with the variable. The pairing with getPartyMembers feeding enemySprites still looks odd and deserves its own look.

I am renaming the accessors in BattleScreen rather than adding comments or local aliases here. The same misleading names appear in other callers. GameScreen2 reads experience through getGold and moves gold through resetCounter and decrementCounter. Renaming at the source fixes every call site together. I will rename the BattleScreen fields in the same pass: menu becomes turnOrder, turnCounter becomes command, byteStates becomes formationRows, and itemRanks becomes growthStats. The intent is that behaviour stays the same. I should confirm that countLivingEnemies keeps the old countReserve body, and if it counts something different, treat that as its own fix.

Several edge cases have to survive untouched. These are the fixed 114 for slot 2 under enemyTurnFlag, the -1 and -999 fill for entries that are never used, the strict greater-than tie-break favouring party members, the +100 step for unstopped members, and the evade subtraction from bestLevel. The existing comment also needs its wording changed from "record level" to "battle counter". Every other caller of the old names, including GameScreen2's experience and gold loop, needs updating, or the build breaks.

A test should fix the starting counters for a given seed and stat set. It should also check that slot 2 reads 114 when enemyTurnFlag is set, that the order array length equals living party plus living enemies, and that a party member and an enemy with equal counters resolve in the party's favour. Finally, it should confirm that the portrait list still shows the same sprites in the same order as before the rename.